The pie chart view for spending categories is written against chart-library members with short, unclear names: single-letter methods, suffixed classes and anonymous field accesses. That makes it nearly impossible to tell what each call does: which dataset is read, which colour is applied, which easing runs. It also keeps the view from sharing the readable chart API that the bar chart, marker and formatters are moving to. The view should use the library's descriptive public API and behave exactly as it does today.

Today the view subclasses the pie chart and configures it through calls like legend.g(false), description.g(false), r(null, true), k(), s(null) and i(1400, b_2.d). It styles the dataset with x0, z0, C0, L0, N0, M0 and O0, and builds the data with h_2(dataSet). The selection listener is an a_2 with methods c() and f(e, h). Inside f it reaches the first dataset through b.e(0), gets an index through c(item) and a colour through g0(index). The label formatter extends q1.c_2 and overrides e(value, pieEntry). Each of these has an obvious counterpart in the library's public API, and the behaviour written in the comments tells me which one is meant.

I map each call by what it plainly does. g(false) on legend and description becomes isEnabled = false. r(null, true) becomes highlightValue(null, true), and s(null) becomes highlightValues(null). k() becomes clear(). The b.e(0) lookup becomes data.getDataSetByIndex(0), c(item) becomes getEntryIndex, and g0 becomes getColor. On the dataset, x0, z0 and C0 become setColors, setDrawValues(false) and setValueTextColors. The four value-line setters become valueLineColor, valueLinePart1Length, valueLinePart1OffsetPercentage and valueLinePart2Length, keeping the same 0x112233, 0f, 0.5f and 0f. The animation is probably animateY with Easing.EaseInOutQuad for 1400 ms. I'll update the comment that mentions i() and b_2.d so it names the real call. The formatter becomes a ValueFormatter overriding getPieLabel, and entry.a() becomes entry.label.

One real edge comes up. PieEntry's readable constructor takes a String label, and the view model's label is passed through as is today. So I convert it with toString() when building entries. Any styling spans on that label would not survive that conversion. That seems acceptable, because the selection path already calls toString() on the label before building the coloured center text. The label formatter keeps its fallback: no entry means the raw value as a string.

The listener interface lives in app.chart, so its methods have to read reset() and select(entry, highlight) there as well. Otherwise this anonymous object won't compile. The same goes for the Highlight type replacing r1.c_2 in the signature. I also need to check that the bar chart view, marker view and the value formatters switch to the same public names. A mixed state would not compile against one library surface. I'd rather rename the calls than wrap the cryptic ones in local helpers. Wrapping would keep two vocabularies alive and hide the library behaviour that readers need to see.

I'm leaving the behaviour as it is. That covers the init order: the transparent circle radius is set from the current hole radius before the hole becomes 85. It also covers the neutral-category colour being swapped for secondary text colour in the center label, a two-part label check that keeps the current text when it fails, and the cancel gesture clearing selection so the listener's reset restores the center text.

A test should check several things. Selecting a slice sets the center text to the title and amount, coloured with the slice colour, or with secondary text colour for the neutral category. A cancel touch or clearSelection restores the stored center text. The formatter returns the entry label, or the value as a string when the entry is null. After setViewModel the dataset has the view model's colours, draws no values and carries the same value-line settings. Legend and description should be disabled, and nothing should be highlighted right after the data is set.